Several methods in the file chooser control use local variable names that mislead readers. The icon-lookup key is called an app id, right next to real app-id calls. The open-file event is named as if it were a proxy client event. The file list view is named as a scan event, and the app root path and icon path have one-letter names. This makes the icon, save and open paths hard to review and easy to get wrong. Local names should say what each value is, and the control's behaviour must not change at all.

In attachView the control reads attribute 203 into a string and builds a key for the icon lookup. That key is "dir" in directory mode, otherwise the extension of filePath. It asks ViewRegistry for an icon under view 116. In picker mode it looks the icon up again under view 148 with a second key: "dir" for "dir" or "folder" in any case, "up" for exactly "up", otherwise the extension of pathSeparator. The result goes to loadImage only when it is non-null and non-empty. The locals holding these values are called appId, appId1, chooserS and f. The name appId is the worst one, because the same call also passes getAppId(). A reader can easily take the first argument for an application id when it is really a file-type key.

The same problem shows up elsewhere. In the view-info setup the attribute 203 string is again chooserS. The child with id 19999 is cast to FileListView and stored as scanEvt, though it is a list view and not an event. The save path takes the current app's root path into a variable named s. In the picker-open path the OpenFileEvent is named proxyClientEvent, so anyone searching for proxy client handling lands in the wrong place.

I am renaming these locals to match what they hold. The attribute string becomes chooserStyle in both methods, so the same value has the same name. The lookup keys become iconKey and pickerIconKey, and the lookup result becomes iconPath. The list view becomes fileList, the root path appRoot, and the event openFileEvt. I am not pulling the picker key logic into a helper, even though the two key-building blocks look alike. They differ in which string they test, their case rules and the extra "up" branch, and merging them would be a behaviour change wearing a rename's clothes. Fields, method signatures, attribute ids (203, 288, 812), view ids (116, 148) and the dispatch call all stay as they are, so nothing outside this file has to change.

The main risk in a rename like this is capture or shadowing. Each new name must not collide with a field or another local in the same scope, or a reference could quietly bind to something else. That is worth a look for iconPath and fileList in particular, since a class like this could plausibly have fields with those names. I also need every old reference replaced, including the arguments to getIcon, loadImage, joinPath and dispatch. I also need the picker branch to still overwrite the same variable as the first lookup, so that the picker icon replaces the view-116 one.

The comments next to this code already describe behaviour in terms of icon keys, so they fit the new names and I can leave them as they are. The unchecked cast of child 19999 stays as it is. Its comment already states the assumption, and changing it is out of scope.

There should be no behaviour change, so existing tests should pass untouched. If coverage is thin, a test should pin down that attachView asks for the "dir" key in directory mode and the file extension otherwise. It should check that picker mode looks up view 148 with "dir", "up" or the pathSeparator extension, and that the picker result wins. For the open path, it should check that the dispatched OpenFileEvent carries the expected url, path, fileType, filter, appId, cacheable and isPreview values. For "dir" and "up" the url should come from attribute 288, with pathSeparator as the url otherwise, and the charset should be set only when the page's charset is non-empty.